RecaptchaProviderInitializer_Factory, and the other factories in the app that take an AppRecaptchaProvider, are typed against interfaces whose names (e_2, i_2, j_2 and tw.a) say nothing about what they are. The factory should implement Dagger's own factory interface. It should hold and accept Dagger providers, and it should also accept a plain javax.inject provider, just as it does now. Callers and readers can then see the dependency-injection contract at a glance and use the standard types.

Today the factory implements e_2 and keeps an i_2 of AppRecaptchaProvider. It has two create overloads. One takes a tw.a and passes it through j_2.a before calling the constructor. The other takes an i_2 and stores it as is. The class comment already warns that the field holds a provider, not the recaptcha provider itself. From that shape, e_2 plays the role of Dagger's Factory, i_2 the role of dagger.internal.Provider, j_2.a the role of Providers.asDaggerProvider, and tw.a the role of javax.inject.Provider. Because the names are unclear, nobody can tell that without tracing them.

I'll swap in those standard types and keep the structure the same. The two create overloads stay, and the constructor still takes the Dagger provider. The javax overload wraps its argument with asDaggerProvider. The Dagger-provider overload still passes its argument through without wrapping. Dagger's Provider probably extends javax.inject.Provider, so I need to check that a call with a Dagger provider still picks the more specific overload. The doc comment on the second overload still names i_2, tw.a and j_2.a, so I should reword it to match.

The same change has to go into SendAuthCodeAction_Factory, ChangeProfilePhoneNumberAction_Factory, LoginAction_Factory and the other factories that use these types. Whatever calls these create methods still needs a look. A test should check two things. First, the Dagger-provider overload stores the exact instance it was given. Second, a javax provider passed to the other overload is not asked for a value until get runs.